The credit-closing button listener still calls preference and fragment helpers through cryptic names: u0() for the context, logManager for logging, and the d_2 class's A0/C0 for storing the shift operation id and the sale type. Other check-screen listeners are moving to readable, consistent names. This listener should match them and keep its current behaviour, so the code is easier to read and maintain.

Today the click handler logs a TRACE entry through fragment.logManager and checks hasAnyRole(). It then shows a progress dialog using fragment.u0() as the context. It works out the remaining credit as changeValue minus amountDue. It then calls d_2.A0 to store the check's docNumber under "SHIFT_OPERATION_ID" and d_2.C0 to store the CREDIT_CLOSING type under the "[Продажа]" key. The names u0, A0, C0 and d_2 are unclear. The sibling listeners are moving to a Prefs class with putInt, savePreference and getBoolean, to fragment.prefs.log, to requireContext() and to getString(). So I'm replacing each opaque call here with its readable counterpart instead of wrapping the old calls in local helpers, which would leave two naming schemes side by side.

The mapping has to keep behaviour the same. A0 becomes Prefs.putInt and C0 becomes Prefs.savePreference, with the same keys and values. The log call moves from logManager to prefs with the same arguments. I also need to check that requireContext() returns the same context u0() did; it probably throws if the fragment is detached, where u0 may not have. The doubled semicolon after stopProgressDialog is harmless. A test should pin that clicking with a role stores docNumber as SHIFT_OPERATION_ID and the CREDIT_CLOSING type under "[Продажа]".